During email registration, the register button should stay off while the account is being created and turn back on once that ends or fails, in step with the progress dialog. Today the button's on/off flag reads the opposite way to the progress flag, so callers can easily leave it in the wrong state.

Today updateUI(boolean enabled, String buttonText) passes the flag straight to registerButton.setEnabled. The form's own click handler calls it with false to switch the button off while it hands the helper to interaction.connectForResgistration. The progress dialog in the host activity works the other way: true means "show progress". A host that forwards its progress state to the fragment would therefore enable the button exactly while the account is being made. I want one meaning everywhere, so I am renaming the parameter to progress and setting the button to !progress. The click handler then passes true, and the button still turns off on the tap. The label logic stays as it is: an empty text leaves the label alone, and a null registerButton is still skipped.

Flipping the meaning silently breaks any caller that still passes "enabled". So I need to check every other call to updateUI, probably in the hosting activity's success and failure paths, and make sure each one passes true while the work is running and false once it ends. A test should pin down three things: the button is disabled right after a valid submit, it is enabled again after a failure callback, and the label changes only when a non-empty text is given.